Across the row activities, the store card category is compared against the bare numbers 1 and 2. Category 2 means the card is tracked by store batches, and category 1 means it is tracked by serial numbers. Code comments are currently needed to explain what each number means, and it is easy to mix the two up. The comparisons in the transfer-between-positions row screen, and the matching ones in the inventorization and receipt row screens, should use named values that say what each category means. This makes the intent readable, and behaviour must stay exactly the same.

In TransferBetweenPositionsRowActivity, StoreCardCategory is compared to literal integers in several places. When a position is picked, a category 2 row with an empty StoreBatch_ID takes the position's PreferredStoreBatch_ID. The position-info lookup only passes StoreCard_ID for category 2. The panel logic shows pnBatch for category 2 and pnSerNums for category 1. Validation rejects a category 2 row without a batch, and it rejects a category 1 row whose sernums count differs from UnitQuantity.intValue(). None of this is wrong. The trouble is that a reader has to remember which number is which, and the comments ("Category 2: batches, category 1: serial numbers") are doing the work a name should do.

I'll reference named constants on Globals, cStoreCardCategory_WithStoreBatches and cStoreCardCategory_WithSerialNumbers, since Globals is already where shared app-wide values probably live. I still need to check that they exist there with the values 2 and 1, or add them. An enum would be tidier in principle, but the field is a plain int coming from the REST models. Converting it would ripple into deserialization for no behavioural gain, so int constants are the minimal honest fix.

The same literals appear in InventorizationFreeDocRowActivity, InventorizationByDIPDocRowActivity and ReceiptCardsWithoutDocRowActivity, so I'll switch those too. In the free-doc activity there is also an assignment, storeBatch.StoreCardCategory = 1, when building serial-number batches. That becomes the serial-number constant as well. It's worth grepping the rest of the project for other StoreCardCategory comparisons against 1 or 2 afterwards so that no literal is left behind. The existing comments can stay; they're harmless, though now partly redundant.

Edge cases are about equivalence. The constant values must match the literals exactly. If a constant were accidentally swapped, the batch and serial panels and their validations would invert silently. Since nothing changes in behaviour, a test should pin the values themselves: the batches constant is 2 and the serial-numbers constant is 1. Ideally it should also check that a category 2 row with an empty batch is still rejected and a category 1 row with a mismatched serial count is still rejected.